The platform login browser and several other classes parse JSON through a class named `j` from `com.a.a.d`, with a method called `a`. These names are unclear and hard to maintain. The code should use the standard Gson API directly, so login callbacks and the other parsing paths read clearly and behave predictably.

Today `PlatformBrowser` keeps a field `mGson` of type `j`. When the action is `ACTION_LOGIN` and `data` is not empty, it calls `mGson.a(...)` on the URL-decoded string to get a `PlatformLoginResponseBean`. It passes a non-null bean to `handleLoginCallback`. Nothing in the `j`/`a` names says that this is JSON deserialization. I will make the field a `Gson` and call `fromJson` with the same string and target class. The `TextUtils.isEmpty` guard, the decode through `UrlUtil.getURLDecoderString`, and the null check before `handleLoginCallback` all stay as they are. I am swapping the library, not changing the control flow.

Renaming only this one file would leave the same helper in other places. So I am making the same substitution in the other callers: `toJson` for serialization in `LocalTask`, and `TypeToken` where a generic list type is built. Gson has to be on the build path for each affected module, which I still need to check. `Gson.fromJson` returns null for empty input, which the existing null check handles. Malformed JSON may throw, and I need to look at how that compares with the old helper. A test should feed a URL-encoded login JSON payload and assert that `handleLoginCallback` receives a bean with the expected fields. A second test should confirm that empty `data` does nothing.